The Robolectric game tests share their helpers oddly. The level-list Intent, the looper clock, the WinnerScreen result check and the pause-dialog help check live as static methods inside MultiTaskGameTest, and PathGameTest and PyramidGameTest borrow them from there. Other game tests such as MemoryGridGameTest and RotateGameTest keep their own copies of the clock stepping and the result checks. They also build their Intents by hand instead of going through the level list. I want one shared place for these helpers, so every game test starts the same way and checks its result the same way. MultiTaskGameTest should then hold only MultiTask's own tests.

Right now MultiTaskGameTest does two jobs. Its class comment says it also holds the helpers PathGameTest and PyramidGameTest share. Those helpers are levelIntent, idle, assertResult and assertHelpOpens. levelIntent builds MainActivity, opens LevelActivity for a position and taps the first row's enable image to get the next started Intent. idle advances the main looper. assertResult checks WinnerScreen's extras for level 1 with a total of 50. assertHelpOpens clicks help in the pause dialog and checks the HelpActivity Intent. Meanwhile MemoryGridGameTest and RotateGameTest each have a private idle that steps in 10 ms slices, because of the paused Choreographer. They also have a private result() that checks only part of what assertResult checks, and they build their Intents by hand with RuntimeEnvironment.

The fix is a package-private final class, GameTestSupport, that owns all of this. I'll move levelIntent, idle, assertResult and assertHelpOpens there unchanged in meaning. I'll add idleInSteps for the stepped clock. I'll also split the result check in two: result(game) asserts the common WinnerScreen extras and returns the Bundle, and assertResult layers isGameLost, score and a totalScore of 50 on top. That way a game whose total isn't 50 can still use result() and check its own numbers. Keeping the helpers in MultiTaskGameTest and importing from there would work, but it ties unrelated tests to one game's test class. Copying them into every test is what caused the drift in the first place.

One subtlety: once MemoryGrid and Rotate go through levelIntent, the level list's tap debounce matters. The list probably ignores a tap less than 2 s after the previous one, starting from 0. With Robolectric's clock starting at that point, the first tap could be dropped. So levelIntent idles 2000 ms before clicking. In those tests levelIntent must also run before ShadowChoreographer.setPaused(true). Otherwise the LevelActivity setup would happen with the Choreographer paused.

For MultiTaskGameTest itself, I'll delete the four helpers and static-import them from GameTestSupport. I'll drop the imports that only they used: Activity, Intent, Looper, Duration and shadowOf. Dialog and View stay, and so do assertFalse and assertTrue, which the remaining tests probably still use. I'll trim the class comment so it no longer claims to host shared code. PathGameTest and PyramidGameTest will need their imports repointed, which I still have to check. MemoryGrid and Rotate switch to idleInSteps, assertResult and levelIntent, and lose their private copies.

The tests themselves should behave as before. MultiTask still gets a real level-list Intent for position 7 and still finishes into WinnerScreen with the same checks. MemoryGrid now also gets the isNoScore and FromDaily assertions it lacked. A good sanity check is that each game's result carries its own position and levels 0. The whole suite should pass with no test depending on another test class.